Two problems in how the authorizing remote handles a batch. An unsupported message type throws and aborts the whole batch, when only that message should fail and the rest should still get answers. Also, a batch whose values have nothing to preload never finishes authorizing.

Today, when a message is not an AuthorizedRemoteNetworkMessage, the handler throws a RuntimeException. That unwinds the whole send, so no message in the batch gets a response. I will report the same "Unsupported message type" error through that message's own slot in responses, via slotFor(m).onError. The other messages then keep their normal path, and the caller still sees a clear error for the bad one. I also need to update the comment above it, which still says the batch is aborted.

In authorizeAll, each ValueInfo counts down pendingEvents only through the CompletionTask attached to its gateway load. When the branch that preloads is not taken, nothing ever counts down for that info. pendingEvents then probably never reaches zero, and the checks never start. I will count down right away in an else branch, so every info is counted exactly once, whether or not it loads. Tests should pin down two cases: a batch that mixes an unsupported message with valid ones, and a batch where no value needs a preload. Both must complete with per-message results.